The invoke method of BalanceCardTextContent takes parameters called obj and obj2. Those names give no hint that the first is the Composer and the second is the changed-flags Integer. That makes the three variant branches harder to read and review. The parameters should have names that say their roles, and behaviour should not change. This should match the other Function2 wrappers in the same area.

BalanceCardTextContent.invoke switches on this.variant. Case 0 calls CurrentBalanceCardKt.PaymentMethodRow, case 1 calls LearnMoreHeroSectionKt.LearnMoreHeroSection, and the default calls VoyageDetailsPageKtKt.DetailRow. Each branch casts obj2 to Integer and calls getClass on it. That cast only checks for null and for the right type. Each branch then casts obj to Composer and passes RecomposeScopeImplKt.updateChangedFlags(1). The caller's integer is never forwarded. The generic names make a reader work out which argument is the composer and which is the ignored changed value. I'll rename them to composerArg and changedArg, because those names match what the casts already reveal.

This is a rename only. I'm keeping the getClass fail-fast check, the fixed mask 1, and the return of Unit.INSTANCE exactly as they are. It is tempting to forward changedArg in place of the constant, but that would change recomposition behaviour, so it stays out of scope. The sibling wrappers CurrentBalanceCardContent, PaymentTypeYearFilterContent, RecentActivityHeaderContent and TextSectionContent get the same rename at the same time, so the naming stays consistent. Their masks and extra arguments stay untouched. A test is hardly needed. If one is added, it should check two things. Each variant should delegate to its own composable with mask-derived flags of updateChangedFlags(1). And a null or non-Integer second argument should still throw.